Several tests repeat the same three-step start: bring up the app, grant every permission, and mark the privacy terms as agreed. Each copy can drift, and TradeFlow already grants permissions its own way. Give the test suite one shared way to do an agreed start.

In MainJobsTest's launch helper, the test calls AppHost.start(), then Flow.grantAll(), then writes "privacy_version" = "1" through SharedPreferenceUtil. After that it launches MainActivity with the extras. SplashAdTest and HomePopupTest repeat that sequence word for word. TradeFlow.start() does the same job by hand, granting the requested permissions from the package info. If the privacy key or its value ever changes, every copy has to be found and edited.

A new AppSteps class is collecting the steps the tests repeat, so I'll give it agreedStart() and call it from each of these places. I'm not pushing the steps into AppHost.start(), because some tests probably need a start without agreement, such as a privacy-dialog test. The 1600 ms sleep before the start stays where it is. Once these calls are gone, I need to check each file for imports it no longer uses, such as SharedPreferenceUtil. A test should confirm that MainActivity still launches without the privacy dialog and that Application is still returned.